A dialog instance reused across screens, such as the loading dialog, is silently ignored when a second screen asks to show it while it is still up, or about to be, on another screen. The second screen then shows no dialog at all. Repeated requests on the same screen should still add it only once, but a request from a different screen should show it there.

Right now show(Context) guards with a single boolean, shown. It is set on the first call and cleared only in onDetach. The guard is right for the case it was written for: several callers on one screen asking for the loading dialog only add it once. But the flag has no notion of which screen the dialog went to. A call from a second FragmentActivity while the dialog is still attached elsewhere just returns, so nothing appears on the new screen.

I'll replace the flag with the FragmentManager the dialog was last shown in. The check then becomes whether the caller's getSupportFragmentManager() is that same manager. onDetach clears the field to null, as it cleared the flag before, so a dismissed dialog can be shown again anywhere. The tag stays getClass().getSimpleName().

Some things still need a look. Does calling show on a manager while the fragment is still attached to another one actually work? And can the old screen's onDetach, arriving late, clear the field after it already points at the new manager? Tests should check that two calls on one activity add the dialog once. They should also check that a call from a second activity shows it there, and that it can be shown again after it is dismissed.